Several checkout actions misbehave. Opening flight filters loads the wrong flights, because the filter screen gets a checkout identifier instead of the package id. The share, back and item-tap actions on the search header do nothing. The payment screen opens without the real order id. Checkout should pass the right package and order ids and make these header actions work.

Today `flightsFilter.onClickFilter` points at `showFlights`. Judging by the old comment in `FlightFiltersFragment.newInstance`, the "PACKAGE" argument carried the checkout view model id rather than a package id. Since that argument is renamed to `packageId`, the click handler should call `checkoutNavigator.openFlightFilters` itself. It passes `hotelPackage.packageId`, `getFlights()`, and `packagesInfoState.value`, falling back to an empty `PackagesInfoDto` when that state is null. When `hotelPackage` is null, nothing opens, which is better than opening with a bogus id. The `searchState` callbacks `onShareClick`, `onNavigationClick` and `onItemClick` are never assigned in init, so those header actions are dead. I wire them to the existing `share`, `navigateBack` and `setPosition`.

For payment, the host router reads the second argument of `melroNixRouter.openPayment` as the order id. Right now that slot gets `method?.amount` and a literal 0 follows it, so I pass `order.id ?: 0` there and move the amount to the next slot. The same kind of slot bug exists in `HotelDetailsPresenter`, whose `offerId` must be the hotel id. Tests should check that the filter fragment receives the package id, that the search callbacks fire, and that `openPayment` gets the order id and amount in the right slots.